The baby stool-record detail screen's image upload is wired to the wrong types. The listener passed when building the file-upload request, and the `Response` type the result callbacks receive, come from packages that do not match the NoHttp-based request layer that `RequestManager2` and `HttpUtil.buildFileRequest` use. The screen should build and upload its pictures through that same stack, both when saving an existing record and in the separate `UpLoadImages` path. The sibling medicine-detail screen should work the same way.

Both upload paths in this activity call `RequestManager2.getInstance().sendRequest(...)`. They build the request with `HttpUtil.buildFileRequest(url, fileMap, new RequestError() { })` and handle the result in a `ResponseListener<String>` whose `onFailed(int, Response<String>)` takes a `Response`. `RequestError` is imported from `net.zendezo` and `Response` from `response`. Neither fits the request layer. The file request wants an upload-progress listener, not an error object, and the listener's callbacks are typed on NoHttp's `com.yolanda.nohttp.rest.Response`. So the overrides probably don't line up and the call doesn't type-check.

My fix is to point the imports at `com.yolanda.nohttp.OnUploadListener` and `com.yolanda.nohttp.rest.Response`, and to pass an anonymous `OnUploadListener` at both call sites. I am not wrapping or adapting the old types, because the rest of the code is moving the same way. `BabyMedicsDetailActivity` gets the same `OnUploadListener` and `Response` change, and `HttpUtil` and the clinic presenter are being moved onto their real network and NoHttp types. One thing still needs a look. The anonymous listener body stays empty, which compiles only if `OnUploadListener` has no abstract methods or is matched by something like an adapter. I need to confirm this against NoHttp's definition and add no-op overrides if it requires them.

Other classes that still import the old `RequestError` or `Response` packages need the same treatment, and I should search for them. A test should confirm that the activity compiles. It should also check that an upload through either path reaches `onFailed` or the success callback with a NoHttp `Response<String>`, and that the files are still sent under the keys `"files" + i`.